The "Lisensi MimeVex" page only shows its title. Users need to manage their licence there. They should see its status and expiry, see their device ID, enter and activate a key, refresh the status, and remove the licence from this device.

Right now `activateLicense` is a private top-level suspend function in this file. It takes the store, the state-change callback and the busy, message, success, key, active and expiry states. Before its suspending call it sets busy and clears the success flag, so the UI shows progress. The new device card composable lives in another file and needs to start activation with those same state holders. Private visibility keeps it out of reach there. I could copy the logic into the card or move the card into this file, but copying would let the two activation paths drift apart. Making it `internal` lets the card share it while keeping it inside the module. This matches `launchLicenseAction` and `deactivateLicense`, which are also internal.

The signature stays the same, so existing callers in this file are unaffected. The risk for new callers is argument order. Several parameters share the type `MutableState<Boolean>` (busy, messageSuccess, active), and `launchLicenseAction` orders them differently, so a swap would still compile. I need to check the call site carefully. A test should confirm that busy is true while the store call is suspended and that the success flag starts cleared. I would also expect it to check that busy is released afterwards and that active follows the store, which I still need to confirm in the rest of the function.